In ElyboxguiScreen, the background-render and key-press overrides use unclear parameter names (gx, gy, b, c). Someone reading or extending the screen can't tell what those arguments carry. They should have descriptive names, and behaviour must stay exactly the same.

The background render method m_7286_ takes a PoseStack, partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. It closes the container when key is 256 (Escape) and otherwise forwards all three values to the superclass. The names b and c say nothing. gx and gy could easily be read as GUI offsets, but in this override they are the mouse coordinates. In the key handler the second and third arguments are the scan code and the modifier flags.

I'll rename them to mouseX/mouseY and scanCode/modifiers and update the super call in m_7933_ to pass the new names. The render body probably doesn't use gx or gy, but I'll check for any remaining reference before renaming. This is a pure rename, so no logic changes. The Escape check on 256 and the container close stay as they are. A test only needs to confirm that Escape still closes the screen and that other keys still reach the superclass unchanged.